The tips dialog's progress bar can stop just short of full and never show 100%, because the final update gets skipped when the last step is small. Separately, the left button's pressed highlight can stay on when a touch is cancelled rather than released. Both should look right when they finish.

The progress setter only redraws when the gain over the bar's current progress is strictly greater than max / 100. If the last increments are smaller than that step, the call that brings progress up to max is dropped. The bar and percent text then sit just under complete. I can't lower the threshold, because it is there to throttle redraws for large max values. Instead I'll also let the redraw through whenever progress equals max, so completion always shows. A max of 0 still throws in the percent division, as the comment says, and this change does nothing about that. The touch handler for the left button switches to the pressed line on down and back only on ACTION_UP. When a gesture is cancelled, for example by a parent intercepting it, the pressed look stays stuck. Handling ACTION_CANCEL the same way as ACTION_UP restores it. The right button probably has the same handler and still needs a look. Tests should check two things: small final steps still end at max with 100%, and a cancel event restores the left line's visibility.